The flying bloodstainer eye is meant to hit for 7 damage, but its melee attack currently does nothing useful. The attack-damage value is only applied if the attribute already exists, and no attack logic uses it. The mob should reliably deal its configured damage when it strikes a target, so that it is an actual threat.

Right now the attribute setup guards the attack-damage attribute (field_111264_e) with a null check and only sets its base to 7 when it is present. For a flying entity that attribute is probably not registered by default, so the value quietly never lands. On top of that, the entity does not override func_70652_k, the attack-entity hook, so nothing reads that damage value when the mob hits. Instead of keeping the silent skip, I register the attribute through func_110140_aT().func_111150_b when it is missing, then set the base unconditionally. That is the same register-then-set approach the flying-speed block right below already uses.

For the hit itself I override func_70652_k. I call super first so whatever the base class does on a hit still runs. Then I return the result of dealing mob damage (DamageSource.func_76358_a(this)) equal to the attribute's current value (func_111126_e), so modifiers are honoured too. A test should check that a spawned eye has the attribute at 7 and that a struck target loses that much health.